MOROutstandingDisplay no longer compiles now that its card and detail types are moving to generated Parcelable support, because it still reads them through their CREATOR. It should rebuild both objects from a Parcel exactly as before, with the same byte layout.

The secondary constructor rebuilds `MOROutstandingCard` and `MOROutstandingDetail` by calling each companion's `CREATOR.createFromParcel`. Then it reads the state enum name with `readString()!!` and `valueOf`. Those two types are probably being converted to `@Parcelize`. With that plugin the `CREATOR` is made at compile time and Kotlin source cannot reference it, so this constructor breaks. The same pattern recurs across the project's hand-written creators, so this file is one of many getting the same fix.

I'll get each creator through `kotlinx.parcelize.parcelableCreator<T>()` and keep the call order. I won't switch to `readParcelable`, because that expects a class-name prefix and null handling. That would not match what `writeToParcel` presumably writes here, which is the bare objects with no null marker, as the comment says. The read order must still match the write order: card, then detail, then the state string. A test should write a full `MOROutstandingDisplay` to a Parcel, reset the position, and check that the object read back equals the original.